The CIS feedback screen no longer builds: it stores the saved CIS lead id in a String, but the preference getter now hands back a number. The screen should compile again and keep sending the same lead id when loading and submitting feedback.

In both background tasks of CISFeedbackActivity, one loading the questions and one submitting answers, I read the lead id with SharedPreferenceUtil.getCisLeadId and assign it to a String. The getter now probably returns an int, so both assignments fail to compile. Other callers are being adjusted the same way, wrapping the pricing flag in String.valueOf and casting lead ids to long, so this is part of the same sweep of callers being brought in line with the typed getters.

I could wrap the call in String.valueOf to keep the local a String. Declaring it int is simpler, because the first use is string concatenation into the JSON body, and that still yields the digits inside quotes as before. I still need to check how leadId is used after the Gson serialisation in the submit path, in case a String-only parameter takes it. I also need to look at what the getter returns when no lead id has been saved, since a default like 0 would now be sent where null or empty went before. A test should pin down that the request body still carries leadId as a quoted decimal string.